The message-building code in PathListModel, and in the neighbouring SPA and statistics models, builds its strings by chaining StringBuffer appends. Dialog text, resource keys and agent variable names are all assembled this way, often as a new StringBuffer wrapped around an existing String just to add a comma or a newline. The code is hard to read and hard to review, and typos in the text are easy to miss. I want all of these rewritten as ordinary string concatenation. Every resulting message and key must stay exactly as it is now, character for character.

In PathListModel the NumberFormatException handler builds the "Invalid Path Operational State" dialog text from a long chain of appends. The enabled-path and disabled-path summaries do the same thing inside a loop. Each pass reassigns message from a new StringBuffer seeded with the old message and then appends the next element of newlyDisabledPaths or newlyEnabledPaths. It appends ", " when j is less than size() - 1, and a final "\n" after the loop. The single-path branch builds "Path X has become Disabled.\n" or "Path X has become Enabled." the same way. None of this buys anything over the + operator. The buffer is thrown away on every step, so the code is just noisy.

My plan is to rewrite each chain as a plain + expression and leave the control flow alone. In the loops, message = message + element still converts each element with String.valueOf, which is exactly what StringBuffer.append(Object) did. A null element still comes out as "null". The separator condition and the trailing newline stay as they are. The two single-path messages stay asymmetric: the Disabled message ends with "\n" and the Enabled one does not. I'm keeping that, because this is meant to be a pure rewrite. Converting the loops to one StringBuilder would change their structure too, and the gain isn't worth it in a loop over a handful of paths.

I'm applying the same rewrite to the other files that use this pattern, which means SPAListModel, SPAInfo, LLSCStatsModel and LinkExStatsModel. Other files probably use it as well and still need a look. In LLSCStatsModel the old code seeds the buffer with String.valueOf(prefix). Once prefix starts a + chain with getValueAt, the result is the same, and I should confirm that prefix isn't a char or number that would be added numerically. A test, or at least a careful check, should pin down the exact text for one path and for several paths, including the ", " separators and the final newline. It should also check that resource keys such as "llscStatsView.<stat>.mibvar" resolve the same as before.